The keyboard service class is full of explicit casts that serve no purpose. `this` is cast to interfaces the class already implements, a literal null is cast before it is passed to a setter, a primitive boolean is boxed through `Boolean.valueOf` only so it can be tested, and values that are already typed collections or Integers are cast again. The casts make the code harder to read and draw IDE and lint warnings. I want all of them gone, with behaviour unchanged and the project still compiling cleanly.

AnySoftKeyboard extends InputMethodService and, judging by how it is passed around, implements ComposingCallback, KeyboardListener and GestureHandler. Even so, `onCreate`, `onCreateInputView` and the -102 and -10 branches of key handling cast `this` to one of those interfaces before passing it to `addListener`, `setKeyboardListener`, `setGestureHandler` or `QuickTextKeyRegistry.getCurrentKey`. `onComputeInsets` wraps `getBoolean("dnd", false)` in `Boolean.valueOf` and then unboxes the result in the `if`. The symbols path calls `setTarget((InputHandler) null)`. The composing loop casts `composable.getKeys()` to `List<Key>`, and the emoji branch casts the result of `emojiCodes.get(primaryCode)` to Integer before assigning it to an int.

All of these are redundant given the declared types. Each cast either restates a type the compiler already knows or adds a box-then-unbox round trip. Removing them leaves the generated bytecode the same apart from the dropped `Boolean.valueOf` call, which had no semantic effect.

I have to be careful with a few of them. Dropping the cast on `this` is only correct if each callee has a single applicable overload. If `addListener` were overloaded for several listener interfaces that this class implements, the bare `this` would become ambiguous or pick a different overload. The compiler catches the ambiguous case, but it does not catch quiet re-resolution, so I should check the registry's signatures. The same reasoning applies to `setTarget(null)`: if `setTarget` has more than one overload taking a reference type, a bare null becomes ambiguous. The `getKeys()` cast is only redundant if the method already returns `List<Key>`, or a compatible generic type, and not a raw List. With a raw List, removing the cast breaks the enhanced-for over Key. The emoji cast depends on `emojiCodes` being declared as a Map from Integer to Integer, or something similar. If it is raw, the cast is required. In either version, a missing key makes the assignment to int throw a NullPointerException, and this cleanup neither fixes that nor changes it.

I prefer simply deleting the casts over alternatives such as introducing typed local variables or adding `@SuppressWarnings`. The types are already right, and the warnings were pointing at noise rather than at real type problems. Leaving `Boolean.valueOf` in place would keep an allocation-free but pointless box and unbox on every insets computation.

Nothing else in the file needs to change. Other files only need a look to confirm the signatures mentioned above. If any of them turns out to be raw or overloaded, the fix belongs in that declaration, not in putting a cast back here.

Testing is mostly the compiler's job, and a clean build with no new warnings is the main check. Beyond that, a regression test should confirm that the dnd preference still sets `visibleTopInsets` and `contentTopInsets` to the display height. It should also confirm that pressing the quick-text key (-102) and the -10 key still resolves the current QuickTextKey, that switching back from symbols still clears the controller's target, and that an emoji code still maps to the same surrogate pair on SDK 16 and above.